The face-liveness screens in the liveness3d module do not build. Their shared base activity takes its result type from a core package, but that type lives in the module's own data model and is internal. The screens should build, open through their own intents and return a result.

The base activity imports SNSLivenessResult from com.ixrevan.sns.core.data.model. The sealed class actually sits in com.ixrevan.sns.liveness3d.data.model and is declared internal. It is also the bound of the public abstract SNSBaseLivenessActivity and SNSBaseLivenessViewModel, and Kotlin rejects a public class exposing an internal type. So I point every import at the liveness3d package and make the sealed class public rather than narrowing the base classes. The class also needs its own import of SNSLivenessReason. FaceAuth's third argument probably expects a String, so the face-auth view model passes answer?.name. getParams() becomes a property, params, which callers probably read that way.

I keep params as a custom getter, not a stored val. A stored val would be initialised when the activity is constructed, before intent exists, and would also miss a replaced intent. A getter reads the extras each time it is accessed. The keys must still match what getBundle writes. getBundle's argument names lose their underscores, so newIntent in the detection screen needs updating too. A Robolectric test should open both screens through newIntent. It should check the "Face check" title, that the screen finishes with RESULT_OK, and the reason carried in EXTRA_RESULT. For face auth it should also check that there is no id.